Tests share one JVM, and after the HTTP client is reset between tests, the mocked response loader still holds the previous test's environment and mock engine. Later tests then get responses and request counts from stale state. Each test start should get a fresh mocked responder tied to its own client.

Right now dropHttpClients resets the lazy apiClient by reflection. It puts the uninitialized marker back into `_value` and restores an initializer that calls NetworkPlugins.getOrCreateKtorClient, so the next access builds a client in the current environment. The trouble is the Koin graph. If an earlier test's work sent a request after this start's Koin came up, the MockResponseLoader single was created then, over the earlier client's MockEngine and environment. It keeps those. Resetting the client alone leaves the loader counting requests on an engine nobody uses any more.

I'd rather not try to clear one cached instance inside Koin. Instead I reload a small module with allowOverride. It redefines the MockEngine single to come from the current client's engine and redefines MockResponseLoader over get() calls. Both are then built lazily at this start's first request. I use GlobalContext.getOrNull so a test without Koin started is unaffected. MockResponseLoader's constructor arguments, and the cast of the client's engine to MockEngine, probably need checking against the real setup.

A test should run two starts in sequence and check that the second one's loader sees only its own requests on its own engine.